The module fragments still bind their views and click handlers through the R2 resource class, while the rest of each file uses R. This duplicate class is confusing, and it ties the sources to a second generated resource class alongside the normal R. We want the view bindings and click bindings in these fragments, and in the sibling modules' screens, to refer to the ordinary R ids. The binding behaviour itself should not change.

Right now MoreMainCourseFragment imports both R and R2 from com.fz.module.maincourse. Its @BindView fields (tab_layout, view_pager, layout_root, tv_more_title, tv_grade_filter) and the @OnClick on onViewClicked (img_back, tv_grade_filter) use R2.id. Anything else in the file that needs resources goes through R. The same split shows up in the learn and secondstudy modules. In LearnPlanHomeActivity it is worse: it also imports R$id, R$layout, R$array and R$string, which are odd nested-class imports, and uses R$layout in setContentView and R$id in the click comparisons. I want a single resource class everywhere. So I switch every annotation to R.id, drop the R2 import, and in the learn activity replace the R$... imports with a plain R import.

The catch is that annotations need compile-time constants. R.id fields work as annotation values only if the module's R ids are final, which is probably true if these modules build as application-style or non-constant-R is turned off. That build setting still needs a look. If it doesn't hold, the annotations won't compile. The ids stay the same names, so the layouts don't change. Any switch statements or view.getId() comparisons against R.id should keep working. Other files in these modules that still import R2 or R$ classes must change too, or the R2 generation can't go. A test should check that each screen still binds its views without a null and that back and the grade filter clicks still fire.